Player tests in SeriesPlayerActivityTest and similar tests each start Firebase by hand before opening a player, because Robolectric runs none of the content providers a real phone's process starts before its first screen. That only covers Firebase, so the test setup does not match a real launch. Tests should bring the app process up the way a device does, with every provider the merged manifest declares for it, in its declared order, before any screen opens.

Right now each player test calls startFirebase on the application before building SeriesPlayerActivity, so the player's Crashlytics has a FirebaseApp. That copies only one of the process's providers. androidx.startup's InitializationProvider and anything else in the merged manifest never runs, and every test must remember to make the call. I want a single ProgramStart.process(app) that reads the app's providers from the package manager. It keeps only those whose processName is the app's own process, which drops AppMetrica's ":AppMetrica". It sorts them by initOrder, highest first, builds each with Robolectric.buildContentProvider, and runs it once per Application. Reading the manifest keeps this correct when dependencies add or drop providers, which a hand-kept list of init calls would not.

One edge case is that Crashlytics sets itself as the default uncaught exception handler. Under Robolectric that handler holds each uncaught exception up to 4 s on a report that never completes, so I save the JVM's handler first and put it back afterwards. ProgramStart.start should also call process, so that flows started by ProgramStart.launch get providers too. Here I only swap both startFirebase calls and the import. The other player tests get the same swap, and the deep-link test can then check that TvStreamingActivity really starts, backed by the process's FirebaseInitProvider.